The complaint dialog a publisher opens about a review of a failed task has no screen test. Today nothing shows that screenshots picked for the complaint actually reach the dialog. Nothing shows what happens when their upload fails: the dialog should stay open with the user's text so they can pick again, and they should be told the image is missing. The screens suite should cover this path alongside the other help and report flows, so that a regression in picking or uploading complaint screenshots is caught.

The screens test class already walks feedback, contact-us, task reporting and the city picker. It checks, for example, that a failed screenshot upload in task reporting sends nothing. The review complaint in FeedbackDialog has no equivalent. That dialog opens its picker with request code 188 and keeps the choice in selectedImages. On submit it shows a "正在上传图片" loading state and uploads through AppUtils.uploadImages with the FEEDBACK path type. An UploadCallback collects the URLs and only sends {feedbackType, content, images} once every upload completes. On an upload error it reports to the view and sends nothing. I want one test that exercises the whole path and a class comment that mentions it.

I build MainActivity, show a FeedbackDialog on it, and fill explain_et. I avoid driving the real picker UI. Instead I hand the result in the way the host forwards it: AppHelper.onImageResult with 188, RESULT_OK and an intent whose "extra_result_media" holds one LocalMedia. That LocalMedia points at a path that does not exist, so the upload fails deterministically. The counter reading "(1/3)" shows the pick landed, and 3 is the limit the dialog passes to the picker. I idle the main looper for a second before clicking submit_tv, probably so the click is not swallowed by the throttle or by pending posts.

After the click I take the latest dialog as the uploading one and wait until it hides. Then I pin down three things. The complaint dialog is still showing. The latest toast reads "图片不存在！请重新选择". A screenshot is recorded as "msg-review-complaint". Asserting the exact toast keeps the test tied to the missing-file failure and not some other error.